In the shop image list, a row whose URL is empty or null keeps showing whatever image and height its recycled view had before, so stale pictures appear in the wrong place. Empty rows should show nothing and take no space. Binding failures should be logged, not silently ignored.

Today `convert` returns right away when `TextUtils.isEmpty(item)` is true. It never touches `ivCover`. Because `BaseQuickAdapter` recycles holders, the ImageView keeps the drawable, the layout height and possibly a pending Glide request from the item it last displayed. The catch block is empty, so any failure in the rest of binding disappears without a trace.

In the empty branch I will fetch `ivCover` and cancel any in-flight load with `Glide.with(mContext).clear`. Otherwise a late response could repaint the view. I will then null the drawable and set the layout height to 0. That matches what the code already does further down when it collapses a view, so I am reusing that pattern rather than inventing a visibility toggle. Rows with a real URL still set their own height, which should undo the collapse on reuse, but that path is worth checking. The catch will log through `Log.e` with the exception. A test should bind a URL and then an empty string to the same holder, and assert a null drawable and zero height.